When an iBox channel connects, its screen never gets set up. It is treated like a desktop launch, so it waits on a launch result that an iBox channel never gets. iBox sessions should reach their usable screen once the file is open. Desktop sessions should still show a pending-launch state until their launch result arrives.

Today the runnable posted by jniConnected branches only on the connected flag. When it is true, the code fetches the session listener and calls onLaunching(true), meaning "launch pending". Screen setup is left for a later false post, which comes from the launch result or a resume. That fits a desktop channel. An iBox channel opens its file and never gets a launch result, so the false post probably never comes and the screen is never set up. The fix is to take the pending branch only when view.connection is non-null and not isIbox. An iBox channel then falls through to the same setup path that false takes.

A null connection also falls through to setup, which I accept for now. I keep the decision inside the runnable rather than in jniConnected because the runnable already holds the view. Whatever currently sets isIbox still needs a check that it is assigned before this runs, and the class comment needs rewriting. A test should pin down three cases. connected with a desktop connection calls onLaunching(true). connected with an iBox connection sets up the screen. A false post sets up the screen for either kind.